The reauthentication listener on the change-password screen uses unclear names (a, e()) that don't match the standard Task completion callback API. It probably isn't invoked as the completion callback. Entering the current password should reliably either continue the change or report "Senha incorreta".

Right now SenhaAlteradaTaskListener implements OnCompleteListener<Void> but overrides a method called a and branches on task.e(). Neither name is clear, and neither matches the OnCompleteListener contract I rely on, which is onComplete with Task.isSuccessful. So the override probably doesn't bind to the real callback. The KDoc repeats the same unclear task.e() wording. I'll rename the override to onComplete and branch on isSuccessful. I'll also reword the doc in terms of task success. The behaviour stays the same: on success it calls activity.onReauthenticated(user). Otherwise it calls activity.onPasswordChanged() and shows the long "Senha incorreta" toast.

I'm not wrapping this in a lambda inside the activity, even though the task returned by reauthenticate could take one directly. Keeping a dedicated listener matches the other auth listeners, which need the same renaming: the email, verification, delete-account, reauth-email and Google sign-in listeners, plus AlterarSenhaResultListener. The activity also needs onReauthenticated and onPasswordChanged reachable from this class. A test should pin down two cases. A successful task calls onReauthenticated with the given user and shows no toast. A failed task calls onPasswordChanged and shows the toast, without reauthenticating.